In the host carousel test, the wait for the call to reach the server passes as soon as `placedCalls` has any entry. If an earlier step already placed a call, the test can go on before this tap's call arrives and then check stale data. The wait should only pass once this tap has produced a new call.

Right now the test taps `ivBottomRight` and then waits on `!state.placedCalls.isEmpty()`. After that it asserts that the last entry in `placedCalls` is the pair of me.uid and host.uid. If `state` was already holding a placed call from an earlier step, for example a previous call in the same test or shared fixture state, the wait is satisfied at once. The assertion then reads the old last entry, or the calling-layout checks run before the UI has caught up. Either way the result depends on timing. I probably still need to check where else `placedCalls` gets filled.

The fix is to record `placedCalls.size()` just before the tap and wait until the size is larger than that. I could clear the list first, but that would hide other calls from later checks. Counting is also safe even when the list starts out empty. The existing assertion on the last entry stays as it is. With the new wait, it really does pin down the call made by this tap.